The helper class used to build Bundle arguments for dialogs and fragments, `u2be`, and its methods `ˉ` and `ˊ` have unreadable names. Every call site that sets up fragment arguments is hard to read and easy to misuse. The helper and its methods should have names that say what they do. Runtime behaviour must stay the same.

Here, `AppUtils` builds arguments for `ContractZyzsDialog` by calling `u2be.ˉ("coin", coin, "symbol", symbol)`. It builds arguments for `WithdrawAddressFragment` by calling `u2be.ˊ("isCurrent", "coin", coin, isCurrent)`. From how they are called, `ˉ` probably creates a Bundle from two string key/value pairs. `ˊ` probably creates a Bundle with one string pair plus one boolean flag, and its argument order is flag key, string key, string value, flag value. That order is easy to get wrong when the name gives no hint. The same class also has a math helper, `ʼ`, used elsewhere. So I am renaming the class to `TextBundleMathHelpers` and the methods to `bundleOfTwo`, `bundleWithFlag` and `scaledDifference`, and I am not splitting the class apart.

This is a pure rename. I keep the argument order of `bundleWithFlag` as it is, so that no call site quietly swaps keys. Every caller has to be updated in the same change, in both the Kotlin and Java files, and the import here has to change as well. There is no new logic to test. The build compiling is the main check. A small test could still confirm that `bundleWithFlag` puts the boolean under the first key and the string under the second.